Episode loading gives up completely when a single attempt runs past its time limit. The retries are only used for ordinary errors. A slow response should get the same retries and backoff as a failed one, so that one hang does not end in an empty result.

In loadEpisodesWithRetry, every attempt runs inside withTimeout. The catch for CancellationException rethrows whatever it gets, and a withTimeout expiry is a CancellationException. So a timeout leaves the loop on the spot and never reaches the retry and backoff path, even though a timeout is exactly the kind of transient failure the retries exist for. I can't just treat every cancellation as a retryable error, because real cancellation of the caller has to keep propagating. So I check for TimeoutCancellationException in that catch, store it in last, and rethrow anything else.

The same pattern shows up in the sibling retry helpers for other providers, and they get the same fix. Where a fetch swallows its exceptions into null, it should rethrow them instead, or they never get retried. KKFilm's load also moves to supervisorScope so a failed recommendation search lands in its catch. A timed-out attempt doesn't get a delay from the Throwable branch, which I think is acceptable. Tests should check that a timeout is retried up to the retry limit and that an outer cancellation still propagates.